In the home screen's binding implementation, the click callback handler declares separate locals for the view model in each click case: `viewModel1` for the changeType(3) case and `viewModel3` for the changeType(1) case, next to a general `viewModel` local. The numbered names do not match the argument each case passes, which makes the handler confusing to read. All cases should use one consistently named view model local, with click behaviour unchanged.

Today `_internalCallbackOnClick` switches on `sourceId`. Case 1 copies `mViewModel` into `viewModel3`, checks it against null into `viewModelJavaLangObjectNull`, and calls `changeType(1)`. Case 3 does the same through `viewModel1` and calls `changeType(3)`. The method already declares a plain `viewModel` local, and the comments over those extra declarations just repeat the calls. So the two locals add nothing: each case takes its own copy of `mViewModel` for thread safety, and a shared local works just as well because the cases never run together and each one assigns it before reading it.

I'll delete the `viewModel1` and `viewModel3` declarations and use `viewModel` in cases 1 and 3, updating the "localize variables" comments so they just say viewModel. I'm not inventing a new helper or folding the cases into one path through `sourceId`. The per-case pattern of capture, null check, then call stays the same as the other cases in the switch, and changing the control flow isn't needed for this cleanup. Case 2 and whatever it does with `fragment` I leave alone. The edge case to keep is a null `mViewModel`, which must still skip the call. A test should click each bound view and confirm that case 1 calls `changeType(1)`, case 3 calls `changeType(3)`, and nothing is thrown when no view model is set.